The info-feed item delegates, including CollectionExpressDelegate, are written against the adapter library's short, unclear names: an interface `a`, a holder `c`, and overloaded `a(...)` methods. They should use the library's readable names for the item delegate and view holder, and its view-lookup methods, so the code is legible and builds against that API. Rendering must not change.

Right now CollectionExpressDelegate implements `a<InfoItemModelBase>` and takes a `c` holder. It finds the widget with `holder.a(R.id.item_team)` and then casts the model to InfoItemCollectionExpress. The names say nothing about what they are, and `a` is overloaded across several roles. In the sibling delegates, `holder.a()` returns the root view and `holder.a(id, text)` sets text. So I map each use to the matching named member: the interface becomes ItemViewDelegate, the holder becomes ViewHolder, and the single-id lookup becomes getView. In other delegates, the no-arg form becomes getConvertView and the two-arg form becomes setText. I could keep the short names with aliases or wrappers, but a direct move to the named API is simpler and keeps every call site readable.

The behaviour has to stay the same. The cast still depends on isCollectionExpressModel admitting only InfoItemCollectionExpress items. The decoration tags set on the convert view in other delegates must keep their exact strings. Every other delegate and adapter that uses these types has to move at the same time, or the build breaks; the remaining files probably need a look too. A test should check that each delegate binds its widget from its own view id (R.id.item_team for the match, preview, report and collection delegates), and that the tags on the report and ad rows are unchanged.